When the porting status screen finishes, both on success and on back, the user is sent back to the switch-personal-number screen. They should return to the account screen instead. The SIM replacement success flow needs the same fix, so both flows end on the account page.

Right now PortingStatusFragment pops back to switchPersonalNumberFragment with inclusive false in two places: navigateToSuccessWaitingScreen and navigateBack. Both leave that screen visible, and the success path also sets an empty "result_from_porting_finish" fragment result. The wanted landing point is the account screen, so I point both popBackStack calls at R.id.accountFragment, keep inclusive false, and update the comment above PortingStatusScreen to match. Success still posts the result after popping and back does not. ProcessSimReplacementFragment's success branch changes the same way, from simReplacementFragment to accountFragment.

One risk: popBackStack to a destination that isn't on the stack returns false and does nothing. I still need to check that accountFragment is always below these screens in the nav graph. I also need to find which fragment listens for "result_from_porting_finish". The listener was probably on switchPersonalNumberFragment, and after this pop that fragment is gone, so the listener may need to move to accountFragment. A test should confirm that both callbacks land on accountFragment, and that the result is delivered only on success.